Several suspend-lambda job and query classes in playback.store start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. That leaves dead code and unused imports and produces lint warnings. The bodies should be clean, with behaviour left exactly as it is.

In ActiveExperienceIdsQuery, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSuspended, and never reads it. The method then calls ResultKt.throwOnFailure and goes straight to the DAO query. None of its work suspends, so the sentinel is never returned and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that dead local. I'm deleting the local and the import. I'm not rewriting these as real suspend functions, which would touch every caller for no gain.

The same pattern appears in InsertPlaybackStartJob, ClearPlaybacksJob, InsertTempoJob, InsertPlaybackEndedJob, PlaybackStartTimeQuery and LatestExperienceIdQuery. DbPreCacheExtractor has it too, along with an unused CoroutineScope cast of scope, which I'm dropping as well. Before removing each import I'll check that no other line in the file uses CoroutineSingletons. Nothing should behave differently. Existing tests for these queries and jobs should still pass, and they should pin down that failures from throwOnFailure still propagate and that the returned values stay the same.